The settings accessors for activity classes have misleading names. In the preferences screen, the "change account info" and "change password" entries get their target activity from a method called getQuoteActivityClass, but that method actually returns the registration activity. Rename these accessors so each name says which screen it opens, so readers and implementers stop being misled, with no change in behaviour.

In AppPreferences, both preference click listeners build an Intent from AppContext.getInstance().getSettings().getQuoteActivityClass(), put an etRegType extra (LoginTypes.CHANGE_ACCOUNT_INFO or LoginTypes.CHANGE_PASSWORD), and start the activity with the enterAnim transition. The implementations of that accessor return RegistrationActivity in BaseApplication and SungardRegistrationActivity in AbstractCommonApplication. So the behaviour is correct, and only the name is wrong. I am renaming it to getRegistrationActivityClass on AppEnvironment. I am doing the same kind of rename for the other vague accessors, such as getMainActivityClass, getConnectionManager, getHomeActivityClass and getLoginActivityClass2.

This is a pure rename, not a new method next to the old one, so keeping an alias would leave the confusing name alive. Because the interface method changes, every implementer and caller has to move with it, or the build breaks. That covers both application classes and both call sites here. Any remaining callers in other modules still need a look. There is no logic to test. A compile check, plus a quick manual check that both preferences still open registration with the right etRegType, is enough.